Draft messages cannot be saved or deleted, because the separate writer class that runs the insert and delete operations cannot reach the DAO's adapters. Those adapters are private to the generated DAO implementation, so that class fails to compile. Draft persistence needs to work again.

In DraftMessagesDao_Impl, insertAdapter and deleteAdapter are private vals. DraftMessageWriter, a separate class, takes the DAO and calls its adapters depending on operationType. It refers to them by names the DAO does not declare, __insertAdapterOfDDraftMessage and __deleteAdapterOfDDraftMessage, and calls an unclear single-letter method c. So it can neither see nor call the adapters. The same pattern appears in FilesDao_Impl and FilesDaoConnectionFunction, which I am aligning in the same way.

I am making both adapters internal rather than public. The writer lives in the same module and is being narrowed to internal itself, so nothing leaks beyond the module. The writer then calls insertAdapter.insert and deleteAdapter.handle by their real names. The other option, moving the write logic back inside the DAO, would undo the writer split that is already in place.

A test should insert a draft for a chatId and read it back. It should also check that a second insert replaces the first, since the insert is INSERT OR REPLACE, and that delete by chatId removes the draft.